The Unix inter-process listener misbehaves in a few ways. Setting permissions on the socket directory fails when its path contains spaces. Accepted connections that are not handed off, or that hit an I/O error, are never closed, so they leak. A failure to start the listener is swallowed silently. Permissions should apply for any path, connections should not leak, and startup failures should be visible.

The directory permission step calls Runtime.exec with a single string, "chmod 700 " plus the absolute path. That overload splits the command on whitespace, so a path containing spaces turns into several arguments and chmod targets the wrong thing. I'll pass an explicit argument array instead, so the path stays one argument whatever characters it holds. Quoting inside the string would not help, because that overload does no shell parsing. In the listen loop, the socket from serverSocket.accept() is only dealt with in the branch that hands it to the handler. When that branch is not taken, the socket is dropped unclosed. When an IOException is thrown after accept, the empty catch drops it too.

I'll close the socket in an else branch. For the error path I'll keep a reference, accepted, declared before the try, and close it in the catch, ignoring a close failure. It stays null if accept itself throws, so there is nothing to close then. The handed-off branch probably closes its socket in the handler, which still needs a look. The outer catch around the listener setup will print the stack trace instead of staying empty. A test should check that chmod works on a directory with a space in its name, and that rejected or failing connections do not leave file descriptors open.